TeamActivity's ConversationsPresenter stays registered as a listener on the chat conversations service after the activity is destroyed. The service keeps calling a dead screen and holding a reference to it, which leaks the activity. The presenter should stop receiving conversation updates once the activity goes away.

TeamActivity hands its presenter to the conversations service as a listener, probably through ChatCore's service factory, but nothing ever unregisters it. onStop only calls super.onStop() and disposeAll(), and disposeAll() probably clears Rx subscriptions, not the service listener. So after the activity is gone, the long-lived service still points at the presenter, and through it at the view. It can keep pushing updates into a dead UI and keeps the activity from being garbage collected. Every new TeamActivity instance adds another stale listener.

I'll override onDestroy, call ChatCore.getServiceFactory().getConversationsService().removeListener(presenter), and then call super.onDestroy(). I use onDestroy rather than onStop because the listener should survive the activity going to the background and only go away with the activity itself. I still need to check where the listener is added, so registration and removal pair up cleanly over the lifecycle. The related TeamActivity variant should get the same onDestroy. A test should confirm that after destroy the service no longer holds the presenter and that conversation events no longer reach it.